The form field classes are hard to read because their names mislead. The picker fields take constructor arguments called "trusted" and "title", but they pass them to a base constructor whose parameters are a title and a key. Every subclass overrides an error method with an unexplained trailing "2". The file picker also uses throwaway names such as pos, pp and customTextView, builds its preview image twice, and checks the API level against a bare 17. The names should say what things are, and the error method should have a plain name. Behaviour must not change.

FilePickerField's constructor takes a Context, then two strings named trusted and title, then the mime and extension arrays and a max size. It forwards the two strings straight to super. FormField's constructor calls them title and key. So the picker's names are shifted by one: what it calls "trusted" is really the title, and what it calls "title" is the key. ImagePickerField and EditTextField have the same mismatch, and ReadOnlyTextField does too. RatingField already passes the right values but calls its title "label". I want every subclass to use the base's names, title and key, so anyone reading a constructor call knows what each argument means.

The error hook is setError2, overridden in each field. The trailing 2 is unclear and tells the reader nothing. I'll rename it to setError everywhere. The @Override annotations mean FormField's declaration has to be renamed at the same time, or nothing compiles. Every caller of setError2 across the project also needs updating, so I'll search for all of them.

There is one resolution risk. In FilePickerField, the error is set from inside the anonymous TrackListener. An unqualified setError there binds to the outer field only if TrackListener declares no setError of its own, which I should check. In EditTextField and ReadOnlyTextField, the bodies call editText.setError and value.setError on views. Those are qualified calls on other objects, so the rename does not capture them.

Inside the file picker's callback, I'll rename pos to pickedPath and pp to dotIndex, and the extensions label becomes extensionsText with matching layout-params naming. The extension-listing loop runs in the outer method, not in an inner class, so FilePickerField.this.extensions can simply be this.extensions. The preview ImageView is created twice in a row. The first instance is discarded before anything touches it, so one creation goes. The bare 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and is what the comment about generateViewId means. In ImagePickerField, setting path to null inside the null branch repeats the assignment just before it, so it can go. The temporary File can be inlined into the delete call.

Everything else must behave exactly as before, and the validation edge cases are easy to disturb while renaming. A dot at index 0 or no dot at all leaves the value and the icon untouched and shows no error, because the check is dotIndex greater than 0. A loop that runs to extensions.length() means no case-insensitive match. That sets the "valid file type" error and nulls the value. A match sets the green icon and stores the path. The getContentResolver().getType lookup stays, even though its result is unused. I'm renaming, not redesigning.

A test should fix these behaviours in place. A null path gives a null value and the grey icon. An allowed extension in any case gives a stored path and the green icon. A disallowed extension gives the error text shown, the red icon and a null value. A dotless or leading-dot path leaves the prior state unchanged. The extensions label should read two per line, for example pdf/doc, then a line break, then zip/rar. Constructor calls should put the title on the label and the key where FormField stores it.